The JSON model classes annotate their field keys with an unclear annotation, `e4.b_2`, instead of Gson's standard `SerializedName`. That makes the key mapping hard to read and easy to break. OfferSupplementaryImageEN, and the other response models, should declare their JSON keys with Gson's `SerializedName` while keeping every existing key unchanged.

OfferSupplementaryImageEN maps four fields through `b_2` from `e4`. imageText takes the suppImage key, imageHD takes suppImageHD, desc takes suppImageDesc and displayDesc takes suppImageDisplayDesc. Whether `b_2` is really read by the parser as a serialized-name annotation is unclear from the name, and that is the problem. I want this class to import Gson's `SerializedName` and use it directly. The key strings must stay exactly as they are. The comment on imageText says the English keys carry no locale suffix, and that the suppImage key is exposed through getImageText.

In Java there is no import aliasing, so each annotation has to be renamed to `SerializedName`. In the Kotlin models I can alias the import as `b_2` and leave the annotation sites alone. The sibling Java models need the same treatment: OfferSupplementaryImage, DistrictEN and Transaction. Their comments that mention `b_2` need updating too. A test should deserialize a sample JSON with these four keys and check that each getter returns the right value. It should also confirm that keys with Sc or Tc suffixes are not picked up by this EN class.